Rich text from the server loses every self-closing tag except images. A `<br/>` turns into `<br` on the welfare page, the first-run agreement dialog and the text-config pages. Line breaks and similar markup vanish or corrupt the layout. Server HTML should reach the WebView unchanged.

Each of the three screens takes the server content, splits it on "/>" and rejoins the pieces. It puts the "/>" back only on pieces that contain "<img" or "<imgUrl". So any other self-closing tag loses its "/>" (a `<br/>` is cut to "<br") and no longer closes. There is a second problem too: plain split drops trailing empty pieces, so a string that ends in "/>" loses the terminator even after a non-img tag. The simplest fix that keeps the current shape is to split with limit -1, so the trailing empty piece is kept. Then I append "/>" to every piece except the last, and to the last one only if it contains an img. That rebuilds the original string exactly, unless the last piece contains an img. I could remove the split altogether, but the img branch suggests someone meant it to be there, so I'm leaving it in place for now.

The same fix has to go into WelfareActivity, PhoneLoginActivity and TextConfigActivity, along with their comments. In the tests, I'll append "<p>一<br/>二</p>" to the backend welfare content and to text configs "8" and "2". Then I'll assert that the loaded WebView data contains it verbatim, next to the existing text.